The request-callback interface in the datadroid requestmanager package is named just `c`. That tells readers nothing at the many places that implement it, such as DebugLogManager, activities, fragments and gift handlers. It should get a descriptive name so those classes read clearly, with no change in behaviour.

DebugLogManager extends StatTask and implements `cn.brivovia.game9.lib.datadroid.requestmanager.c` so that it gets request results when it uploads stored log rows. Many other classes implement the same interface, often through its fully qualified name: LaunchMarketActivity, FlexParamCheck, LoginStateController, the gift handlers, ShareAction, InstalledGamesManager and more. The one-letter name hides what the interface is for. I am renaming it to RequestListener, which fits next to Request in the same package, and updating every implementer. A narrower fix would only touch a few call sites, or add an alias type. But Java has no type aliases, and a second interface would split the listeners in two. A single rename is simpler.

The callback methods are themselves named a(...), and several doc comments refer to "the a(...) callbacks". I am leaving those method names alone in this step, so the implementations and their overrides stay valid. In DebugLogManager, only the import and the implements clause change. There are also files I have not opened that probably still refer to `c`, for example RequestManager's register and unregister signatures. Those need a look. A clean compile of the whole project is the real check, and the existing request flows should behave as before.